Entities expose their stored key through a method called `getLabel3`. The name says nothing about what it returns, and it reads like a display label. Yet callers use it everywhere as an identifier: round ids, strip-check ids, broadcast extras, upload actions, the on-hold preference, and equality.

New readers misread it, and comments end up explaining what "label3" really means. I want the accessor to have a name that plainly says it returns the record's key, used consistently across the codebase.

Behaviour, stored values and broadcast contents must stay exactly as they are.

Today `SyncedEntity` overrides `getLabel3()` from `LabelProvider` as a final method that returns `entity == null ? null : entity.key`. Every meaningful use in the tour code treats that value as an id. `endTour` reads it as the `roundId` for the per-round mutex and for `EndRoundQAE`. Round creation copies `round.getLabel3()` into `courseId`, and the new `RoundStrips` key becomes the round id for `StartRoundQAE`. Inspection items take it as `roundId`. Broadcasts put it into `EXTRA_STRIPCHECKED_ID`, `EXTRA_EVENT_ID` and `EXTRA_ROUNDINCIDENT_ID`. The hold logic stores it under `PREF_ON_HOLD_TOUR` and compares it in `isTourOnHold`. Inside `SyncedEntity`, `delete`, `sync`, `getId`, `equals` and `hashCode` all go through it too.

The problem is purely one of naming. "Label3" hides the fact that this is the primary key. Comments in `TourManager` ("reloaded by getLabel3", "equals its getLabel3") have to explain it away. Rename the method to `getRecordKey` at the interface level so that the name matches what every call site already assumes.

`SyncedEntity` already has `getId()`, which just returns `getLabel3()`, so redirecting callers to `getId()` looks like the obvious move. It does not cover everything, though. The method is an interface override, and other types call it too. `PredicateGroup` calls it on `Labeled` answer values and section entries. `frm_media_photo` calls it on `FieldValueBase` steps and event fields. Some of those are probably not `SyncedEntity` at all. Renaming the interface method keeps one contract for all of them. Keeping `getLabel3` as a deprecated alias would only leave two names for the same thing, which is what I am trying to get rid of.

The values themselves do not change, so nothing persisted needs migrating. The string already stored under `PREF_ON_HOLD_TOUR` still compares equal to `getRecordKey()` for the same tour, and an empty stored value still holds nothing. Null keys keep their meaning: `equals` and `hashCode` still fall back to identity when the key is null, and `delete` still skips the database call when the key is empty. The tour code's null and empty guards (`StringUtils.isEmpty(roundId)`, the `stripId` null-to-empty handling) stay as they are. A call like `tour.getRound().getRecordKey().equals(strip.objectId)` still throws on a null round key just as it does now; I am not changing that here.

The rename must reach every implementer and caller in one go. That includes `LabelProvider` and whatever declares the method for `Labeled` and `FieldValueBase`, plus `RoundStrips`, `Report`, `frm_media_photo`, `PredicateGroup` and any further callers the compiler flags. Comments that name the method should follow. One risk still needs a look: anything that reaches the method by name rather than by call, such as shrinker keep rules or getter-based serialization that would turn `getLabel3` into a "label3" property. If that exists, the wire or stored property name would shift silently.

Successful compilation is the main check, but a few tests should pin the behaviour down. Two `SyncedEntity` instances with the same key should be equal and share a hash code. Instances without a key should be equal only to themselves. `delete()` should clear the key. `isTourOnHold` should return true only when the stored preference matches the tour's key, and false for an empty preference. The stripchecked broadcast should carry the same id that was saved for the inspection item.